The report screens each call their view model and row bindings by different, ad-hoc names. The load call is variously `load`, `loadReport` or `fetchReport`, the live data has names like `transactions`, and the remark view is `tvRemark`. Shared report code and layouts are being aligned, so the AEPS wallet transaction report should follow one consistent naming and keep its current behaviour.

This screen observes `viewModel.transactions` and starts or refreshes loading with `viewModel.load(typeValue)`, once with a named `type =` argument and once positionally. Its row binder writes the charge and profit remark into `bindingRow.tvRemark`. The view models and the shared report cell layout are being renamed across all the report screens. The loader becomes `fetchReports`, this screen's live data becomes `aepsWalletTxns`, and the remark view id becomes `remark`. With those renames the current references stop compiling, so this file has to follow. I only update names here. The empty-list early return, the spinner handling and the rule that a description of exactly 10 characters is dropped all stay as they are. I pass the type positionally in both calls because I'm not sure the parameter is still called `type`.

Other report screens, the view models and the cell XML change alongside, and I should check that none still refers to `tvRemark` or the old loader names. A quick check should confirm that this report still loads on start and on pull to refresh. The remark line should still read "Charge - ₹…, Profit - ₹…", with the description added only when it is non-empty and not 10 characters long.